When the app starts without its bundled weather records, it builds its own database, but that database lacks the tables for the cached current weather, the daily forecast and the earthquake list. Adding a city then fails partway, and the quake list has nowhere to go. Those tables should exist whenever the app makes its own records.

Separately, searching saved cities by city and country together returns any city whose country code matches, even when the city name does not. A search should only return rows whose city matches and whose country or country code matches.

The helper's creation routine builds several tables with CREATE TABLE statements, the last ending in a cloud_unit column. The app later writes to cache_myWeather, myWeather_forecast_day and usgs, so those tables are probably expected to come from the bundled database that gets copied in. When no bundled file is copied, for example after the records are dropped and the database deleted, those three tables do not exist. The first insert into any of them fails, and adding a city breaks before its daily forecast is saved.

I will create all three tables in the same routine with CREATE TABLE IF NOT EXISTS. I don't want to rely on recopying the bundled file, because this routine is where the app creates its own schema when the copy did not happen. The IF NOT EXISTS guard keeps it harmless if a table is already there. The column lists need to match what the insert code writes: cache_myWeather holds the current-weather fields, myWeather_forecast_day holds the per-day temperatures from morning to night, and usgs is keyed by usgs_uid and stores the link, summary and category fields. Any column the writers use but I leave out would fail just as the missing table does, so I still need to check the insert code against each list.

The city search has a precedence bug. In the condition "city like ? and country like ? or countryCode like ?", AND binds tighter than OR. So a row whose countryCode matches the keyword is returned whatever its city is. Wrapping the country and countryCode tests in their own parentheses makes the city test mandatory. The three bound arguments stay the same and in the same order, so only the grouping changes.

For tests, I want one that drops the records, deletes the database, adds a city, and expects the daily forecast table to end up with the full forecast day count. That proves the tables the app makes itself can take the writes. For the search, a test should run a city and country query and confirm that a row with a different city but a matching country code is no longer returned.